A download notification that the user has cleared is supposed to come back only when that download is queued again. The check for "queued" relies on a bare magic number, which is hard to read and can drift from the project's real status definitions. It should use the shared notion of a pending status instead.

Inside DownloadNotifier, when an entry already exists and is marked cancelled, the code returns early unless task.getStatus() equals the literal 190, and only then clears the cancelled flag and goes on to update progress. That literal is the queued status, but nothing ties it to the status definitions the rest of the app uses. If the codes change, or a second code also means "waiting to start", this notifier silently stops restoring cleared entries. I'd rather ask StatusCodes.StatusChecks.isPending, so the meaning lives in one place, than add a local named constant that could drift in the same way.

Whether isPending matches exactly 190 or a range of pending codes still needs a look. If it is wider, cleared entries may come back in slightly more cases, which I believe is intended. The comment loses its number as well. A test should pin two things down: a cancelled entry stays hidden for running, finished and failed statuses, and it becomes visible again once the task reports a pending status.